The activities are written against opaque, unreadable identifiers: the base class h_2, a menu helper c_2.h0, and ad calls such as d_2.a().a() and mAdView.a(...). A maintainer cannot tell what any of these do. The code should use the real AndroidX and Google Mobile Ads names, so that it is readable and can be maintained, with behaviour left as it is.

In this activity, the base class h_2 plays the role of the AppCompat activity. c_2.h0(menu, true) is called right after the menu is inflated, which fits enabling group dividers. When the banner is made visible, the code builds a request with new d_2.a().a() and passes it to mAdView.a(...), so d_2.a acts as an ad request builder and a(...) acts as the load call. These names are unclear and hide what the code does. I will rewrite them in place: the class extends AppCompatActivity, the menu call becomes MenuCompat.setGroupDividerEnabled(menu, true), and the banner gets mAdView.loadAd(new AdRequest.Builder().build()). Keeping a thin wrapper around the odd names would only keep the confusion alive, so a direct rename is cleaner.

The same mapping has to be applied across the other activities. That includes the interstitial code elsewhere: i_2 becomes InterstitialAd, its b, c, d, a and f calls become loadAd, setAdListener, setAdUnitId, isLoaded and show, and the listener callback becomes onAdClosed. I still need to check that the project depends on androidx.appcompat, androidx.core and play-services-ads. A test should confirm that the build compiles, that the menu shows group dividers, and that a banner loads only when the upgrade has not been purchased.